When the news detail screen (V2) opens without a valid item, pressing the device back key does nothing and the user is stuck on a blank screen. Back should close the screen in that case, and still walk the WebView history first when a page is loaded.

Right now onBackPressed only acts when webView is non-null. It steps back through the WebView history, closes the activity only once no history is left, and clears the cache. webView stays null when onCreate skips initialize, which happens when the path is empty because the extras, itemId or model item is missing. In that case the override swallows the key, and with no back-icon listener wired either, the user cannot leave the screen.

The fix I want is the smallest one: add an else branch that calls super.onBackPressed() when webView is null. I will not try to initialize a WebView on a screen with no item. The normal path keeps working as it does now. I also need to reword the method's doc comment and the comment in onCreate so they say the back key still closes the screen. A test should open V2 without an itemId, press back, and check that the activity is finishing.